The border menu in the freestyle editor wires up its own titled seek bar: it sets the title, finds the seek bar, sets its position on show, and pushes drags into the view. The fit editor's single-seek-bar menus already share one base class for exactly this, but that base is private to the fit package, so the freestyle menu repeats the plumbing by hand. I want the freestyle border menu to reuse the shared seek-bar menu so the two editors behave the same and a fix in one place reaches both. The width slider and colour swatches should work as they do now.

Today FreestyleBorderMenu extends BaseMenu and implements OnSeekBarChangeListener itself. Its constructor sets fit_menu_title to R.string.fit_border, keeps the fit_menu_seek_bar in a field and registers itself as listener. show() sets the seek bar to freeStyleView.getBorderRatio() and then calls colorPickerAdapter.notifySelectChanged(). onProgressChanged writes the progress back with setBorderRatio only when fromUser is true, and the start and stop tracking callbacks are empty. The fit_border_more view is hidden, and the colour list is set up on fit_menu_list.

FitSeekMenu already does the title and seek-bar setup in its constructor from a title id, and the fit menus build on it. It can't be used here only because the class and its constructor are package-private. So I make the class public and the constructor protected, and widen its comment to say it may follow another editor's view. The other path, moving the seek-bar logic into BaseMenu, would push a seek bar onto menus that have none, which is heavier than needed.

The freestyle menu then passes R.string.fit_border to super, drops its own SeekBar field, the TextView import and the listener methods, and supplies the value through two hooks: getValue returns getBorderRatio() and setValue calls setBorderRatio(value). It still hides fit_border_more and still builds the colour list itself. show() now calls super.show() before notifySelectChanged(). I still need to check that FitSeekMenu's show() sets the progress from getValue() and does nothing else that the old freestyle show() skipped, since this menu never called BaseMenu's show() before. I also need to confirm that its onProgressChanged keeps the fromUser guard. If it doesn't, setting the progress on show would write the ratio back to the view for no reason.

A test should pin down the following. Opening the menu places the slider at the view's current border ratio. Dragging changes the ratio. Setting the progress in code leaves the view alone. The title reads the border string and the extra border control stays hidden. Picking a swatch, including the eyedropper at position 0, still refreshes the selection after show.